The Robolectric journey tests each carry their own copies of the same helpers. The OTA tests pull dialog message, text and list helpers from OtaScreens, and the timer tests pull similar ones from GroupJobs. These helpers reach the mocked mesh devices, dialogs and view text, and some are duplicated under different names. The tests should share one helper source so they read the same way and stay in step as the fixtures change.

Today MeshOtaTest statically imports message and text from OtaScreens and checks firmware versions through s.device(n).fwVer, which is an instance method on the OtaScreens scenario object. The other OTA tests do the same. TimersJobTest gets its helpers from GroupJobs, where the dialog text helper is called dialogText rather than message. The mesh device table, dialog reading and view text lookup are not specific to OTA, so keeping them on OtaScreens ties unrelated journeys to it. I am moving them into one shared tw.com.alvovik.light.MeshFixture. It exposes static message, text, item, answer(phone, bool), swipeLeft, device(n) and the mesh field.

In this file the change is small. The two static imports point at MeshFixture, and the firmware-version assertion reads MeshFixture.device(1), (2) and (4). OtaScreens still provides devices, the phone, back() and the screen navigation, so those calls stay as they are. device(n) is probably static because the fake devices live in one shared mesh state. That means the fixture needs resetting between tests, and I should check that. The expected "V0.L V0.L V0.8" does not change, so the test should pass exactly as it did before the move.